On the address verification screen, and the other registration steps, a field's input can go unvalidated. This happens when the user moves to another field within half a second of typing. Every value entered should be validated, while the screen refresh stays debounced.

In AddressVerificationViewModel, the collector on pipelines.registrationItemUpdate applies debounce(500) and distinctUntilChanged, then calls validateOptions() and postData() inside collectLatest. Every field pushes into this one shared flow. So if one field's value is followed within 500 ms by a value from a different field, debounce drops the first value, and that field is never validated. The debounce was meant to smooth typing within a single field, not to merge updates across fields. collectLatest can also cancel a pending handler, which adds to the loss.

I'm moving validation upstream into an onEach before debounce, so every emission is checked. Only postData stays debounced and deduplicated. I could debounce per key instead, but that is a larger rework, and the same flow pattern appears in RegistrationInitialViewModel and RegisterStepOne/Two/Three/Five. I'm applying the identical fix to all of those for consistency. I need a look at whether validateOptions is cheap enough to run on every keystroke. A test should emit field A and then field B within 500 ms and assert that both were validated.